The expert detail screen is hard to read and maintain. It calls its utility, image-loading and routing libraries through short, unclear names such as `e1.a()`, `c_2.N(...)`, `RequestOptions.U0()` and `ToastUtils.R(...)`, with imports under opaque `j.*` packages. Nobody can tell from the code what these calls do, and the rest of the project is moving to the libraries' real public names. The screen should refer to those libraries by their documented names so it reads clearly. What the user sees must not change: the avatar, map navigation, the copy-link action, the share flow and every toast message.

Today this activity imports `ARouter`, `c_2`, `e1`, `Glide` and `RequestOptions` from packages like `j.a.a.a.c`, `j.e.b.c` and `j.f.a`. Its methods are named with single letters or odd suffixes. When the expert detail loads, it calls `Glide.with(e1.a())...apply(RequestOptions.U0())` on the avatar. The map button checks `c_2.N("com.baidu.BaiduMap")` and `c_2.N("com.autonavi.minimap")`. Every user message goes through `ToastUtils.R(...)`. From context I can work out what each one is: `e1.a()` returns the application, `c_2.N` checks whether a package is installed, `U0()` is a circle-crop option, and `R` shows a short toast. None of that is readable as written, and that is the whole problem. Nothing here is broken functionally.

Other screens are getting the same treatment. `MineFragment` now implements `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. `DiaryDetailActivity` and `RefundExpressActivity` use `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `ARouter.getInstance().build(...)`. So I should map each call here to the matching documented API from the Blankj utilcode, Glide and ARouter packages: `Utils.getApp()`, `AppUtils.isAppInstalled`, `RequestOptions.circleCropTransform()` and `ToastUtils.showShort`. I'll also swap the imports to `com.alibaba.android.arouter.launcher.ARouter`, `com.blankj.utilcode.util.AppUtils`, `com.blankj.utilcode.util.Utils`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I could instead keep the short names and wrap them in small helpers with readable names inside the app. That would leave two layers to understand and would not match how the neighbouring files are changing. Calling the library APIs directly is simpler, and anyone who knows those libraries can read it at once.

The `ToastUtils` import itself doesn't appear among the `j.*` lines I'm replacing here, so I still need to check which class it resolves to. I also need to confirm that it has `showShort(CharSequence)`. The new code must compile against the actual dependency versions the project declares, including `isAppInstalled` taking a package name string and `circleCropTransform` being static on `RequestOptions`.

Behaviour must stay identical. The navigation block still runs only when both `latitude` and `longitude` are non-empty. With both map apps installed it shows the chooser. With only Amap it converts BD09 to GCJ-02 before calling `NavigationUtils.navigateAmap`. With neither it shows the install prompt. The copy-link handler still does nothing until `expertDetail` is loaded. After that it copies the share URL, shows "链接已复制" and dismisses the dialog. Both share branches keep their success, error and cancel toasts with the same text. The avatar is still loaded with the application context rather than the activity. That avoids tying the request to the activity lifecycle, and it is unchanged from before.

A test should pin down a few things. Once the detail loads, the avatar should be requested with a circle-crop transform. The map tap should pick the right branch for each install combination, which means stubbing `AppUtils.isAppInstalled` for the two package names. The tap should do nothing when either coordinate is empty. The copy-link and share callbacks should produce exactly the existing toast strings. A build of the whole module is the main check, because any leftover `j.*` reference or mismatched method name would fail to compile.